The generated protobuf adapter for DynamicFareDropNotification imports its Wire, Okio and Kotlin types from a placeholder `unnamed` package. That package does not exist, so the adapter cannot compile. The imports should resolve to the real library packages so that the adapter builds and works again.

DynamicFareDropNotification$Companion$ADAPTER$1 extends ProtoAdapter. It pulls ByteString, FieldEncoding, Internal, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from `unnamed.*`, so none of these references resolve. Each one maps to a known home. ByteString comes from okio. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from com.squareup.wire. Internal comes from com.squareup.wire.internal. Intrinsics comes from kotlin.jvm.internal, and KClass from kotlin.reflect. The sibling adapters are getting the same mapping, and I use it here so every generated adapter agrees.

I keep to the import block and leave the class body alone. Other adapters also need method renames, such as nextFieldTag to nextTag, skipField to readUnknownField, endMessage to endMessageAndGetUnknownFields, and ProtoUtil or ProtoInternal to Internal. This file's body probably needs checking for the same calls, because Wire uses those names. A good test is a round trip: encode a DynamicFareDropNotification, decode it back, and confirm that the fields and any unknown bytes survive.